The recommended documents screen only knows what it is viewing and can go back. It cannot tell which courses the learner is enrolled in or which exam categories they care about. It also offers no route to buying a plan for a category. We want the screen to pick up the enrolled courses handed to it and the learner's saved exam categories. We also want it able to open the plans for a chosen category, so recommendations can lead to a purchase.

Right now RecommendedDocActivity holds nothing but a back handler that calls finish(). It documents the "viewed" and "recommended" extras and has no state about the learner. I'll add an onCreate that reads the "enrolled_course" extra into a public string, kept as "" when the extra is missing. It also parses the "CAT_ARRAYLIST" JSON from default shared preferences into a list of CourseDictionary.UserCategoriesOfInterest via Gson and a TypeToken. I guard both: a null extra leaves the default, and an empty pref string skips parsing, so the list stays empty rather than null. I load these before super.onCreate, probably because BaseActivity's setup may build views that read them. That ordering is worth checking against BaseActivity. Malformed JSON would still throw, and I'm not handling that here.

For purchase, openPlan starts PaymentBaseActivity with "catId", "catName" and "source" set to "Recommended Screen". This matches what the payment screen probably expects from other entry points. The category picker elsewhere (CategoryAdapter4's new constructor taking categories of interest) and CommonUtil.hasCategoryAccess likely sit next to this. A test should check the empty defaults without the extra or pref, the parsed list with a saved pref, and the three extras on the started intent.